The profile-editing screen no longer builds, because the shared helpers it relies on now go by new names. The keyboard watcher, the repeat-click guard, the select dialog's item callback, the logger, the image picker's setters and the image upload service have all been renamed across the app, and other screens already use the new names. This screen needs to call them the same way so that the app compiles again. Its behaviour should stay exactly as it is: the same picker settings, the same 500 ms double-tap guard, the same upload and save flow.

This activity lets the user change their avatar and nickname. It watches the soft keyboard to toggle the name cursor and drops repeat taps in onClick with a 500 ms window. It opens a SelectDialog whose position 0 launches ImageGridActivity, and it configures an ImagePicker. It uploads the chosen file as Base64 through ImageUploadService, then saves and logs through LogUtils. Every one of those calls still uses a name the helpers no longer offer: setOnKeyboardChangeListener, isFastClick, onItemSelected, LogUtils.logInfo, uploadImage, and a run of one-letter ImagePicker calls like d(true), a(5) and c(500).

The renames have already happened in the helpers, so this file is one of the places that has to follow. The neighbouring screens show the target shape. FieldActivity now passes a SelectDialog.OnItemSelectListener with onItemSelect, imports ImagePicker and ImageUploadService by name, and uses LogUtils and ToastUtils. The form and party creation screens move to GenericCallback and ImageUploadService in the same way. I'm making this activity match, not wrapping the old names in shims. Keeping aliases alive in the helpers would leave two vocabularies in the codebase, which is what this sweep is trying to end.

The image picker block is the part that needs care. The one-letter method names make it unclear what each call sets, and four of them, a, c, d and e, are overloaded on boolean and int. I'm replacing them with named setters and keeping every value: multi-select on, camera shown, crop on, a select limit of 5, save-rectangle off, RECTANGLE style, focus width and height of 500, and output X and Y of 500. Before I commit to this, I still need to check each old call against ImagePicker so that, for example, the 500 that went through b really is the output X and not a focus size. Putting a value in the wrong slot would compile without complaint and quietly change how the crop comes out.

The rest is a straight rename with the arguments untouched. The keyboard lambda and the `this` owner both carry over. The select dialog's switch on position still works the same way. The upload callback keeps its onSuccess body, including the rule that a blank server path leaves the avatar unchanged and sends no save request. The error and success handlers still call dismissLoading before logging. The comment above onClick still mentions isFastClick by name, and that wording needs a look so it doesn't point at a method that no longer exists.

Other files have to change alongside this one, and some are probably already in progress: any other user of KeyboardWatcher, ClickUtils, SelectDialog's listener, LogUtils.logInfo or the upload service. If a caller somewhere still uses an old name, the build will catch it, so a full compile is the first check. I won't assume which other screens are affected beyond the ones I can see being updated.

For tests, a compile pins most of this down. Beyond that, I want a check that two taps within 500 ms in onClick produce only one save or one dialog. I also want a check that the configured ImagePicker reports multi-mode, camera and crop on, a limit of 5, save-rectangle off, and 500 for the focus and output sizes. Finally, an upload returning a blank path should leave the avatar alone and skip the save call, while a real path should go on to the save.